The SSO network helper exposes its server-side logout under the name `logout1`. The name reads like a leftover and does not say how it differs from `logout`, so callers in several activities cannot tell which one they need. The server-only logout should have a name that states its purpose, and callers should keep working as before.

Right now `logout1` sends the logout request through `SsoNetFetcher`. In `onNext` it returns early when the callback is null, which leaves the token stored and skips navigation. `logout` first calls `PushUtil.removePush`, and on success it calls `logout1` with a non-null wrapper callback, so the local cleanup always runs. The two entry points behave differently, but the names hide that. I'm renaming `logout1` to `serverLogout` because it describes what the method does. I'm not merging it into `logout`, because `AgencyActivity`, `AgencyRoleActivity` and `CertificationActivity` call it directly and want the server call without removing the push.

The method body stays the same. Only the signature changes, along with the internal call inside `logout`'s wrapper and the comments that mention the old name. All three activities need their call sites updated, and I should search the project for any other `logout1` references. A test should confirm that `serverLogout` with a null callback still returns before cleanup, and that `logout` with a null callback still reaches cleanup through its wrapper.